The checkout cost-saving banner shows its text in the wrong places. The title view displays the description text and the description view displays the title. The title's accessibility label also lands on the description view. Screen reader users therefore hear the wrong element announced. The banner should show each string in its own view, and the title's content description should go on the title.

In the binding's executeBindings block guarded by dirtyFlags & 0x5L, the calls to PharmacyBindingAdapters.textOrContentUnavailable are crossed. bannerTitle receives bannerDescriptionitemState and bannerDescription receives bannerTitleitemState. The button call is correct. Inside the getBuildSdkInt() >= 4 check, bannerTitleADAitemState is set as the content description of bannerDescription. The variable names make the intent plain: title text and title ADA text belong to bannerTitle, and description text belongs to bannerDescription. The fix is to pair each value with its matching view and move setContentDescription onto bannerTitle.

The dirty-flag condition, the SDK guard and the button listener logic further down stay as they are. I only correct the pairing, and nothing else needs to change. A test should bind an item state whose title, description and ADA strings all differ. It should then assert that each TextView shows its own string and that bannerTitle, not bannerDescription, carries the ADA content description.